Newer code calls the login check as `isLogin()` and reads the stored user id as `getUserId()`. The shared user store only offers both as properties, so those calls don't compile. Both call forms need to work without changing the values returned or breaking existing Java or Kotlin callers.

Today `isLogin` is a top-level property whose getter checks that the stored `user_token_key` value is non-empty. `userId` is a property reading `user_id_key` with a "-1" default. Kotlin can't call either as a function. Turning `isLogin` into a function keeps its JVM name (`isLogin()`), so Java callers are unaffected. Kotlin call sites that use it as a property will need parentheses, and I still need to check every one.

For the user id, I want to keep the `userId` property because Kotlin code reads it directly, and I also want a `getUserId()` function. The two would clash on the JVM, because the property getter already compiles to `getUserId`. So I'm giving the getter a different `@JvmName`, `storedUserId`, and letting the function own the `getUserId` name. That way Java callers still resolve to `getUserId()`. The semantics stay the same: an empty token means logged out, and "-1" only appears if the id was never written. A test should check that `isLogin()` returns false when the stored token is empty, and that `getUserId()` matches `userId` in both the empty and never-written cases.